The video player code builds its empty lists, such as the cue list and the empty list used when setting up a media item, from unclear internal types like d4.S_2.w and d4.C_2.t. It should use Guava's standard immutable list instead, so the code is readable and consistent with the rest of the player code.

When VideoFragment builds a media source, it declares two locals from odd types. One is a d4.A_2 taken from d4.C_2.t, which appears unused in the visible part of the method. The other is a d4.S_2 from d4.S_2.w, probably an empty immutable list judging by its name. These names are unclear and tie the fragment to types that nobody can read. VideoPlayerController does the same for its empty cues, and a track-selection factory in another class relies on SnapshotCollection/SnapshotList. I want every one of these spots on com.google.common.collect.ImmutableList, because Media3 APIs such as CueGroup already accept it.

Here I am replacing the pair with a single ImmutableList.of() and dropping the d4.C_2.t local. I still need to check the rest of the method to confirm nothing reads it. A test should confirm that a media item still builds with empty lists and that playback starts normally.